The media notification controller cannot be used with the new playback service. Its calls on the media session controller, playback state, notification builder, media style, description and transport controls use unclear names that do not match the support library's public API. As a result, the notification cannot show the current song's title, subtitle and artwork or the right play/pause state, and its pause, play, next, previous and stop buttons cannot drive playback. The controller should use the documented library calls so the notification tracks the service's session and its buttons work.

The controller listens to a MediaControllerCompat, keeps the latest PlaybackStateCompat, and builds a notification with a media style. When the state is STATE_STOPPED or STATE_NONE it calls stop(); otherwise it rebuilds the notification. It shows the pause button only in STATE_PLAYING and play in every other state. A broadcast receiver maps five action strings to transport controls. The logic is sound, but most library calls go through a name like a(), i(), d() or e(), and the style class is referenced by an unclear nested name. None of these match the public API of the support media classes, so the class cannot work against the real library. The new playback service builds this controller in its onCreate and relies on it, so that has to be fixed.

I want to replace each call with its documented counterpart and leave the control flow alone. The only alternative the code suggests is some adapter layer that keeps the short names. That would hide the meaning and add nothing. The session callback and transport controls are standard library types the service already uses by their real names, so the controller should match.

The mapping has to follow argument types and order, because one short name stands for several methods. On the builder, d() takes a boolean in addPlayPauseState, which is setOngoing. In buildNotification it takes Notification.VISIBILITY_PUBLIC, which is setVisibility. a() takes the primary colour (setColor), the content intent (setContentIntent) and the icon bitmap (setLargeIcon). With no arguments it is build(). b() takes the delete intent, a boolean for setShowWhen, and the title for setContentTitle. The subtitle goes through setContentText, the launcher icon through setSmallIcon, and e(true) is setOnlyAlertOnce. On the style, the three indices 0, 1 and 2 go to setShowActionsInCompactView, and then come setShowCancelButton, setCancelButtonIntent and setMediaSession with the token. The playback state's i() is getState(), and the description's accessors are getTitle(), getSubtitle() and getIconBitmap().

The callback matters most. An override of a() on MediaControllerCompat.Callback is never invoked by the library. It has to be onSessionDestroyed, so that updateSessionToken() actually rechecks and rebinds the token. The transport controls then map in order: pause, play, skipToNext, skipToPrevious, stop. That order lines up with the service's onPause, onPlay, onSkipToNext, onSkipToPrevious and onStop session callbacks. Any other action string is still ignored.

Some edge cases should keep their behaviour. A null playbackState, or a controller that is not started, still calls stopForeground(true) rather than setting ongoing. Ongoing is true only while playing, so a paused notification can be swiped away, and that swipe fires the stop intent through the delete intent. The small icon, the colour and showing the time stay as they are. Only their spelling changes.

Besides the service that owns the session, the service test needs to pin this down. It should play a song and fetch notification 777 from the shadow NotificationManager. It should check that the title and text come from the current song, and that the actions flip between pause and play with the state. Sending each action broadcast should move the service: pause stops playback, next and previous change currentSong, and stop clears the notification. I should also check that a stopped state removes the notification instead of redrawing it.